Two test classes, BackgroundPartsTest and AccountJobsTest, repeat the same backend-login boilerplate. Each one calls UserHttpManager.login with a listener, collects the UserDetail and waits for it. Tests should instead log in to the fake backend with a single shared call. Then new tests can reuse it without copying it again.

The Host test helper already has an await method that idles the main looper until a condition holds. Right now, each test that needs a logged-in user builds its own AtomicReference and calls UserHttpManager.getInstance().login with AppConstant.deviceId, the credentials, true, true and an empty string. It then implements OnLoginSuccessListener inline and waits on Host.await("the login", ...). The copies are identical, credentials included, so that logic belongs next to await in Host. I'll make it a static helper that takes the username and password and returns the UserDetail, which lets callers inspect the user if they need to.

Host isn't a test class, so the JUnit fail() the copies use in onLoginFail may not be imported there. I'll throw an AssertionError with a message saying the login failed. That reports the same way to the test runner. The callers can then drop their inline blocks, and probably their now-unused imports too. The existing tests already cover the helper: they check that the session cookie and csrftoken get stored, and that boot opens the main screen for a logged-in user.